The broadcast receiver used by GarreZaCommentActivity is a top-level class whose name contains a `$`. That name looks like a compiler-generated nested class, is awkward to reference, and can clash with how the toolchain names inner classes. It needs an ordinary, readable name, with the activity still receiving comment message broadcasts as before.

Right now GarreZaCommentActivity keeps a field typed as GarreZaCommentActivity$MessageReceiver. It creates that receiver in registerMessageReceiver(), passing itself, then registers it with an IntentFilter at SYSTEM_HIGH_PRIORITY for "com.garreza.p2p.MESSAGE_RECEIVED_ACTION". The receiver is a separate top-level BroadcastReceiver that holds a final reference to the activity. The `$` in its name is unclear and mimics the binary name of a real inner class, which invites confusion and possible class-name collisions.

I'm renaming the class to CommentMessageReceiver and moving its file to match. I'm not turning it into a true inner class, because the explicit activity reference and constructor already work. In the activity, only the field type and the constructor call change. The filter, priority and action string stay the same. I still need to search for any other references to the old name, such as manifest entries or other classes. A check should confirm the receiver still registers and delivers CirCommentVO updates to the activity.